The branch selection list adds its row divider inside the data-load callback and guards it with a count check, so every refresh re-evaluates divider setup. The list should get exactly one divider for its whole life, however many times it loads or refreshes.

Right now the success callback in BranchSelectFragment either fills or updates mAdapter. Afterwards it checks selectBranchRecycler.getItemDecorationCount() == 0 and adds a LinearDividerItemDecoration if the count is zero. It works, but the decoration belongs to the view, not to the data. The guard also hides the intent. If any other decoration were ever added first, the count check would skip the divider entirely. The cleaner fix is to add the divider once in init(), right after branchService is created. That runs once per fragment view setup, so no guard is needed.

I still need to confirm that selectBranchRecycler is bound before init() runs. getContext() also has to be non-null there. BranchOrderListPageFragment uses the same pattern, so I'm moving its divider into init() the same way. A test should pin down that getItemDecorationCount() stays at one after repeated refreshes and load-more.